The Animation API names say the wrong thing. getFrameCount and getFrameIndex actually report bounding-box height and width. play(int, boolean, int) selects an animation by id. Callers such as decoration entities misread these names. The methods should be renamed across all Animation subclasses so each name states what it does, with no change in behaviour.

In the timeline effect animation, getFrameCount and getFrameIndex both return a fixed 300, because the effect has no frames of its own. The base contract names them as frame count and frame index. The skeleton and 3D-model subclasses, however, return bounds height and width from them. DecorationAnimation.updateSize also reads them as width and height. The names are misleading, and the overrides here have to follow whatever the base class declares. So I rename them to getFrameHeight and getFrameWidth, and rename play(int, boolean, int) to setAnimation.

The parameterless play() here restarts the particle effect and plays sounds. I am renaming it to setAnimation() too, to match. Its callers probably need updating, and I still need to check where it is invoked. The other subclasses also pick up the related field renames (currentAnimation, loopCount, frameRect) and _deallocateClass. This file only changes method names. Its bodies, including the 300 values and the empty three-argument override, stay as they are. A test should pin down that getFrameWidth and getFrameHeight still return 300 here. It should also check that calling setAnimation() still restarts the effect and plays its sounds.